In a room, the owner opens one seated user's profile card, sets a remark name (备注) on him, and closes the card. Next they open another seated user's card and set a different remark there. At that point the first card's user takes on the second remark as well, so one person ends up labelled with another person's name. Each remark should stay with the user it was set on, including on cards already closed. A regression test should open two cards one after the other and confirm that each user keeps his own remark.

FamilyUserDialog observes vm.remarkNameBean on the context's LifecycleOwner, so the observer lives as long as the activity, not the dialog. The guard is currentIsRemand: while it is -1, remark results are ignored, and the dialog's own OK button sets it to something else. Once set, it stays set. The first card keeps observing after it is dismissed, and the view model is shared with later dialogs. So when the second card's remark arrives on remarkNameBean, the first card passes the guard too and writes it into its userBean.remark_name and its name view.

The simplest fix is to make the guard fire only once. After this dialog applies the result it asked for, it resets currentIsRemand to -1 at the top of the branch, so any later emission, whether from another dialog or a repeat, is ignored. I could remove the observer on dismiss instead, or tie it to a per-dialog lifecycle. But a one-shot flag fits the existing intent, and it also covers a second dialog that is still showing. The comment should say "only once" so the reasoning stays visible.

Edge cases to check. If the user taps OK twice before the first result arrives, both requests share one flag and only the first emission is applied, which seems acceptable. LiveData redelivers the current value to a new observer, and the second card may receive the first card's value when it starts observing. Its flag is still -1 at that point, so it ignores the value. Empty remarks still fall back to nick_name unchanged.

The test should put users 100004 and 100003 on seats 6 and 7, log in as the owner, and open the first card through mcViews[7]. It should set the remark "熊哥" via userHomeRemarkName, et_remark_name and tvOk, wait for UserRemarkRepository to hold it, and dismiss the card. It should then set "雨妹" on the second card and wait for that. The assertions are that the repository still maps 100004 to "熊哥" and that the closed first card's userBean.remark_name is still "熊哥". That last check is the one the bug would make fail. Opening a card needs a wait past the seat click guard, so a small helper should idle first and then wait for a new FamilyUserDialog to show.